Summary search results are built from a summary stylesheet path that SearchExposeImpl assembles by hand from the home directory and a file name. Both addLom variants should take the summary stylesheet from SchemaMapping, so there is a single place that defines it and results stay consistent.

Today, when the template is anything other than Search.FULL_LOM, both addLom paths in SearchExposeImpl call SchemaMapping.map with a path built as home plus "ims2ims_summary.xsl". One path serialises an Element first, and the other gets a string directly. That means this class knows where the stylesheet lives and what its file name is. The same name could be repeated wherever else a summary mapping is done, and it breaks if the location changes. I'll replace the hand-built path with a named stylesheet reference on SchemaMapping, IMS2IMS_SUMMARY. I'm not keeping a private constant here, because the mapping class is the one place that should own stylesheet locations. It probably still needs to resolve against the home directory. Whether the `home` field is now unused in this class needs a look.

Behaviour for FULL_LOM stays as it is, and so does the null check on the mapped result. A test should set mellatec.home and add a full LOM to a SUMMARY_LOM expose. It should then check that title, description, location and format survive and that the other fields are dropped. That proves the constant resolves to the real stylesheet.